The checkout's result callback (LambdaDispatch kind 19) reads the payment state and writes a paid result through the fields `state` and `output`, and it reports an unpaid return through `fail(message)`. PaymentViewModel has none of these, so that callback cannot work against it. The view model should offer them. Otherwise a checkout outcome, paid or failed, never reaches the payment screen.

PaymentViewModel today keeps three MutableStates: paymentState starts at IdleState, planState holds the PlanDetails, and result starts at null. It also has checkoutAbandoned overloads. The checkout's result callback looks for `state` and `output`, and it needs a way to mark the payment failed with a message. None of these exist, so the callback has nothing to bind to.

I don't want two separate states that could drift apart. So `state` and `output` are final aliases of the same objects, paymentState and result, assigned in the constructor once those are built. Renaming the existing fields would break whatever already reads them, so aliasing is the smaller change. `fail(String message)` sets paymentState to a new FailedState(message), and the message may be null. The callback site should probably be checked to confirm it uses these spellings.

A test should pin down three things. `state` and `output` are the same objects as paymentState and result. A paid value written to `output` shows up in `result`. `fail(null)` and `fail("x")` both leave paymentState holding a FailedState with that message.